When an input or output port on a MIDI device cannot be opened because it is busy or missing, the registry throws an error but keeps the device it just opened. That device stays open and tracked for no reason. Separately, if the system is slow to open a device and our wait gives up, a device that arrives afterwards is left open with nobody holding it. Failed or timed-out opens should leave nothing behind, so later attempts and other apps can still use the device.

Right now the input and output openers call open(id, info), which records the device in openDevices, and then ask it for a port. If openInputPort or openOutputPort returns null, they throw an IOException at once. The device entry stays in the registry and the device stays open. The fix is to call closed(id) before throwing, so the registry's normal release path runs. That is probably better than closing the device directly, because closed(id) likely also handles bookkeeping such as the map entry or a use count. I still need to check that closed(id) does the right thing when this was the first and only use of the device.

In open, the OnDeviceOpenedListener writes into opened[0], and the caller waits on the latch for up to 3 seconds. If the wait times out, the caller reads null and throws, but the callback can still arrive later and leave a MidiDevice open that nothing references. I plan to add a gone flag and guard both sides with the same monitor, the opened array. When the caller stops waiting, it reads the result and sets the flag in one step. A late callback that sees the flag closes the device it received (if not null) and returns without counting down. This closes the race exactly without needing cancellation support from the manager.

Tests should cover two cases. First, a null port must leave no registry entry and must close the device. Second, a callback delivered after the timeout must close its device, while a callback delivered in time must still be used normally.